The privacy-agree list item looks up its agreement text and checkbox image by IDs in snake_case (tv_privacy_agree, iv_privacy_agree), which no longer match the layout's camelCase IDs. Binding the item then fails with a missing-view error. The lookups should use the camelCase IDs the layout now declares.

Right now EpoxyItemPrivacyAgreeBinding.bind looks up R.id.tv_privacy_agree for the TextView and R.id.iv_privacy_agree for the ImageView through ViewBindings.findChildViewById. If either lookup returns null, control breaks out of the missingId block, which probably throws for the missing ID. The layout's view IDs are moving to camelCase to match the field names tvPrivacyAgree and ivPrivacyAgree. Once the resource IDs are renamed, the old constants no longer resolve, so bind has to reference R.id.tvPrivacyAgree and R.id.ivPrivacyAgree instead.

The field names and the null-check flow stay exactly the same. Only the resource ID constants change. I still need to rename the android:id attributes in the item's layout XML, and to update any other code that uses the old R.id names. A test should inflate the item and bind it, then assert that both tvPrivacyAgree and ivPrivacyAgree are non-null and no missing-view exception is thrown.